The decode and encode methods in PacketHeader use parameter and local names like paramByteBuffer, paramPayload and localPacketHeader. These names are noisy and say nothing about their role, which makes the packet framing code harder to read and review than it needs to be. I'd like the method signatures and bodies to use short, descriptive names instead, with no change at all to behaviour. The bytes written and read, the byte order and the returned buffer must stay exactly as they are today.

Right now decode rewinds the given buffer, skips two ints and a short, then reads srcId, dstId and seqNo into a fresh PacketHeader. encode clears the buffer, sets little-endian order, and writes the length (22 plus the payload size), the constant 3584514, a short of 200, then the three ids. It then lets the payload encode itself, flips the buffer and returns it. The logic is fine. The problem is only the names: paramByteBuffer, paramPayload and localPacketHeader restate their types with a prefix and add nothing. Why they are named like this is unclear, but they hurt readability.

I'll rename them to buffer, payload and header and leave every statement, its order and the constants alone. I'm deliberately not going further. I won't pull 22, 3584514 or 200 into named constants, and I won't make decode skip its fields more explicitly, even though the code invites it. Choosing meanings for those numbers would be a separate decision and should be reviewed as such. Parameter names in Java are not part of the call signature, so callers need no changes. Both methods keep their modifiers and return types.

There are no edge cases to think about beyond not slipping in a behaviour change. One example is the order() call, which only encode makes. A round-trip test that encodes a header with known srcId, dstId and seqNo and a small payload, then decodes the result, would pin this down. It should check the three fields and the leading length value.